Screens and dialogs override a scattered set of hook names: getLayoutResId versus getLayoutId, initViews versus init versus initView, getTitleText versus getPageTitle for titles. These hooks should follow one consistent naming across activities and bottom sheets. Then subclasses line up with the shared base classes and compile against them.

VipSubscribePlanDialog is a bottom sheet. Its overrides are getLayoutResId (returning the constructor's layoutResId), getSubtitle (returning null) and initViews, which reads sourceType and a serializable from arguments. The bottom-sheet base now declares getLayoutId as abstract and offers getSubtitleText and initView as open hooks. The base calls initView from onViewCreated, and getHeaderView builds the header from the title and subtitle texts. The old names therefore no longer match anything, and the dialog would stop compiling.

I only rename the three overrides. Their bodies stay the same. I could add bridging methods in the base, but keeping two spellings would bring back the confusion. The unchanged override right after getSubtitleText also returns null. I should check that it still matches a base hook, probably getTitleText or getSecondarySubtitle. A test should confirm that initView runs after the view is created, so that arguments are read and sourceType is set. Because getSubtitleText returns null, no subtitle should appear in the header.